The search screen's history-row delete and the fill-the-input-from-a-keyword behaviour are private, so code outside the search activity cannot trigger them. Other callers should be able to drive these actions directly, matching how result taps and history deletes are exposed elsewhere.

In SearchActivity, deleteSearchHistoryEntry forwards a keyword to viewModel.deleteSearchHistory, and the static fillSearchInput calls binding.searchView.fillInput(keywords, true). It ignores its row and position arguments. Both are private, so they are reachable only as callbacks wired up inside the activity. The sibling classes are getting public static entry points for the same kind of row actions: a swimmer result tap in SearchSwimmerResultView and SwimmerSearchActivity, and a history delete in SearchHistoryAdapter. This activity needs the same so an outside caller can delete an entry or fill the input.

Unlike those classes, I don't need to add wrappers here. fillSearchInput is already static and takes the binding explicitly, and deleteSearchHistoryEntry only forwards to the view model. Widening both from private to public is the smallest change, and it keeps the existing method references working. The signatures and bodies stay the same. The callers that will use these, probably in the other changed files, still need a look. A test should check that deleteSearchHistoryEntry reaches the view model with the same keyword. It should also check that fillSearchInput puts the keyword into the search view, whatever row and position are passed in.